Nearly every Robolectric test class has to carry its own Config annotation telling Robolectric to instrument the com.umeng package. Any new test that forgets it can break. The tests should run correctly with no per-class instrumentation setting, so test classes stay short and consistent.

Right now PhotoAlbumTest and its siblings (CloseFriendsTest, VisitorTest, GuardBottomDialogTest and others) each declare @Config(instrumentedPackages = "com.umeng"). The reason is probably so the analytics SDK's classes can be intercepted while an activity starts. DeviceIdentityTest goes further. It names ChatLiveApplication, borrows ChatLiveNewSplashTest.ShadowSDKToolkit as a shadow, and instruments com.quavatro.meelivevideo.utilities. Repeating the same setting in each class is fragile, and a base class would only move the repetition somewhere else. So I drop the annotation and the now-unused Config import from these classes. I rely on one project-wide source of the same setup, which I still need to check actually covers com.umeng. DeviceIdentityTest keeps only its application setting.

The risky edge is DeviceIdentityTest. Without the per-class shadow, the device-SDK query id has to come from that shared setup or from the real toolkit, and that needs a look. The tests themselves pin the behaviour. PhotoAlbumTest must still upload a picked and cropped picture into the own album. DeviceIdentityTest must still send both ids as common request params, generated once and kept.